Code that reads and writes the database through the application object calls an accessor named for the calendar source, even when it saves, updates or deletes unrelated items such as drafts. Callers want a database-named accessor that returns the same helper, so each call site reads as plain database access.

In DraftUpdateContinuation, two branches reach the helper through this.repository.app.getCalendarSource(). One saves the IGNORED item copy through DatabaseHelper.saveItem. The other takes the helper to send the draft's item list to updateAll. Neither has anything to do with calendars specifically, so the name misleads. The application now offers database() and getDatabase(), and both simply return getCalendarSource(). That means switching callers changes only the name and not the behaviour: it is the same helper instance with the same lock for anything that synchronizes on it. I'm using database() here to match the query continuation, which uses the same short form.

I'm keeping getCalendarSource(), because the new accessors delegate to it and other callers probably still use it. What a test should pin down is that saveItem and the updateAll path get the same helper instance as before. It should also check that a missing IGNORED item still saves nothing and returns null.